The preview screen's click handler logs its Firebase events through an in-house analytics wrapper. That wrapper calls an unclearly named method, zzy, on the underlying Firebase object, and it builds event bundles with a project-specific helper. This couples the code to internals that can break without warning. The handler should log the same events, with the same names and parameters, through Firebase's public Kotlin entry point and standard AndroidX bundle building. This matches how other screens are being moved.

Right now PreviewClickHandler reaches Firebase through Analytics.get().firebaseAnalytics.zzy(...). It uses that call for the auto-light toggle, for the close action in case 4 and for the next action in case 3. The auto-light payloads come from AppUtils.toBundle("auto_light" to false/true), and the close and next events pass an empty Bundle(). The wrapper and the unclearly named zzy method are the problem. The public API is Firebase.analytics.logEvent(name, bundle), so I'll call that directly and use androidx.core.os.bundleOf for the key/value payloads. Other screens (profile photo, the home lambdas, the tool click listener, the watermark sheet) are moving the same way. Keeping the wrapper and only renaming its method would leave the indirection in place, so I'm not doing that.

The imports change: analytics.Analytics goes, and bundleOf, com.google.firebase.analytics.analytics and com.google.firebase.Firebase come in. The event names and the "auto_light" boolean values must stay exactly the same, and the empty bundles stay plain Bundle(). The order around each call stays as it is. Filter application, applyAlpha and the slider visibility are untouched, and in case 4 finish() still runs after the close event is logged. Before dropping the Analytics import I still need to check whether AppUtils is used anywhere else in this file. A test should confirm that each path logs the right event name and that auto_light carries false when no item is present and true otherwise.